Dispatcher lookups in ServiceFactory2 and in several other classes go through an opaque helper, _1QC, whose A00() and A01() calls do not say which dispatcher they return. A reader has to work out from nearby variable names that A00 means the default pool and A01 means the IO pool. I want these sites to use the standard kotlinx.coroutines Dispatchers accessors directly, with unchanged behavior, so the threading intent is obvious and the unclear indirection goes away.

ServiceFactory2 has several factory cases that return a CoroutineDispatcher. Case 62 calls _1QC.A00() and stores the result as Default. Cases 66, 71 and 82 call _1QC.A01() and store the results as IO, IO2 and IO3. Each case passes its value through Preconditions2.checkNotNull before returning it. The variable names, and the other call sites that use the same helper, suggest that A00 is the default dispatcher and A01 is the IO dispatcher. It is unclear why the helper exists, and it hides which pool is being handed out.

I'll replace each call with Dispatchers.getDefault() or Dispatchers.getIO() and swap the import for kotlinx.coroutines.Dispatchers. I'll keep the checkNotNull guards, since the comment on case 62 says the factory should fail at creation rather than hand out a null dispatcher. That check costs nothing. I'm not adding a cached field or a new wrapper, because that would just bring back an indirection.

The same swap is needed in the other classes that use _1QC. Those include the search controller, the image marker renderer, Utils.createLifecycleObserver, MutationEngineImpl, the W3C Graph API coroutine and the quicksnap list editor. In MutationEngineImpl I also need to make sure a Dispatchers import is present once the _1QC import is gone. After that, _1QC probably has no callers left, but I'll check before considering removing it. A test should check that cases 62, 66, 71 and 82 return the same instances as Dispatchers.getDefault() and Dispatchers.getIO().